When a file's stream fails while it is being added to request params, the error only goes to stderr. The file is still attached, with partial or empty content. The request should fail with the read error instead of quietly uploading a corrupted file.

At present the file-adding method copies the stream into a ByteArrayOutputStream. If an IOException happens it calls printStackTrace and then carries on, putting whatever bytes it has into files and the name into fileNames. So a truncated upload goes out and the caller gets no signal. The add method doesn't declare IOException, and changing its signature would probably break callers. getBody already throws IOException, so I keep the exception in a field and rethrow it from getBody. When the read fails I return early, so no partial entry is stored.

Edge cases: if several reads fail, only the last one is kept. A later successful add does not clear the error. That's fine, because the whole request should fail anyway. A test should feed a stream that throws, check that getBody throws that same exception, and check that a normal add still builds the body as before.